The upload API has moved from raw path strings to file objects, so the individual story add screen no longer fits it. When the screen prepares files for the background upload, both the original media list and the backup copy step still pass plain strings. The screen needs to hand over source files in the new form and keep working with paths internally, so that silent story uploads go on working.

Today the activity fills `addScheduleExtra.sourceFiles` with `it.sourceMediaPaths`, a list of strings. It also calls `UploadScheduleService.THIS.bakUploadFiles(this, sourceMediaPaths)` and takes `.first` as `it.mediaPaths`. The upload layer now works on `AddScheduleParamFile`, which has a `path` property. The presenter's observer types also lose their generic parameter and become `Pair<MutableList<AddScheduleParamFile>, MutableList<AddScheduleParamFile>>`. So the extra needs `sourceUploadFiles` filled with wrapped objects, and the backup call needs wrapped input, with its first list mapped back to paths.

I keep `sourceMediaPaths` and `mediaPaths` as strings on the screen's own model. That way the rest of the activity, including `addScheduleExtra.files = it.mediaPaths`, stays as it is. I wrap with `AddScheduleParamFile().apply { path = p }` only at the service boundary, which keeps the change local. It also avoids pushing the new type through the story adapter and the data model.

I assume the order of `bakUploadFiles`'s first list matches its input, and that each returned `path` is the backed-up location. I should still confirm both. A test should check that the upload extra carries one file per source path with the same paths, and that `mediaPaths` holds the backup paths in order.